After this fragment's view is destroyed and recreated while the fragment instance is kept (for example, when returning to it from the back stack), the screen can stop responding correctly. The tab bar, product list, progress bar, empty state, filter and sort buttons and other widgets may stop updating, and product cards may be refreshed more than once, or after the screen is gone, when the restricted-product state changes. Every view-related operation should act on the view currently on screen. Restricted-product updates should refresh the product cards only while that view exists, and only once per change.

Today the fragment resolves its widgets through `by lazy` delegates that call `rootView.findViewById`. These include `tabBarLazy`, `recyclerViewLazy`, `progressBarLazy`, `radioBannerLazy`, `emptyViewLazy`, `orderByButtonLazy`, `promoteBannerLazy`, `floatingToolboxLazy`, `filterButtonLazy`, `smartTagViewLazy` and `navBarViewLazy`. A lazy delegate runs once per fragment instance. `rootView` is a `lateinit var`, so it is probably reassigned each time the view is created. The cached widgets are not reassigned. After a view recreation they still point at the first, detached hierarchy. Updates go to invisible views, and the old view tree stays in memory.

The second problem is in the block around the smart tag visibility. `RestrictedProductDialogHelper.restrictedLiveData` is observed with `requireActivity()` as the lifecycle owner. That observation lives as long as the activity. If this code runs on every view creation, each pass adds another observer that is never removed. Each one calls `viewModel?.refreshProductCards()`, so one state change triggers several refreshes. Some of them can arrive while the fragment has no view.

For the views, I'll replace each lazy delegate with a plain getter that has an explicit type and calls `rootView.findViewById` on every access. That always resolves against the current `rootView`. The cost is a tree lookup per access, which is small next to the stale-reference bug. Two alternatives are heavier. Nulling out cached fields in `onDestroyView` doesn't work with `lazy`, because a lazy value can't be reset. Moving to view binding would touch far more of the file. I'll keep the existing property names even though "Lazy" no longer describes them. Renaming them would spread churn across every call site for no behavioural gain.

For the observer, I'll pass `viewLifecycleOwner` instead of the activity, and update the comment to match. The LiveData then removes the observer when the view is destroyed. A new view registers exactly one fresh observer, and callbacks stop once the view is gone. I still need to confirm that this method runs after `onCreateView`, in `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, whereas `requireActivity()` worked anywhere after attach. I also need to check whether anything relied on refreshes arriving while the view was absent. Refreshing again when the view returns is probably enough, since LiveData redelivers the latest value to a new observer.

Edge cases: accessing any getter before `rootView` is set still throws, as the lazy version did. Between `onDestroyView` and the next `onCreateView`, `rootView` may still refer to the old tree, so late callbacks in that window would still reach old views. That is no worse than today. Each getter also returns a new lookup result every time. Any code that compares widget identity or stores a widget in a field deserves a quick look.

A test should do the following. Open the fragment, move it to the back stack and return. Then confirm that list, tab bar, progress and empty-state changes appear on the visible view. It should then post a new value to `restrictedLiveData` and check that `refreshProductCards` runs exactly once, not once per past view creation. Finally, it should check that no refresh happens while the fragment's view is destroyed.